On the select-terminal screen, returning from a barcode scan can crash the app if the current tab position has no matching fragment. Also, when loading the terminal goods categories fails, the user gets no feedback at all. The scan should never crash, and load failures should be reported to the user.

In onActivityResult I parse the scan with IntentIntegrator. Right now I call mFragments.get(myPosition) before I even check whether the scanned content is null. If myPosition is at or past the end of mFragments, that get throws. This can probably happen when the list of fragments has not been filled yet, since it seems to be built from the async category request. Cancelled scans are no help either, because the lookup runs before the null check. I'll move the lookup inside the null-result guard and also require myPosition < mFragments.size(). I'm not adding a lower-bound check, because myPosition probably comes from the ViewPager and should never be negative.

The onError callback of Request.goodsclass_lists is empty, so a failed load leaves a blank screen with no explanation. I'll show a short Toast with errorMessage. That needs the android.widget.Toast import. Tests should cover two things: a scan that arrives when mFragments is empty does nothing and does not crash, and a valid scan still calls setSn on the current fragment.